TrafficRuleAdapterFactory and several other classes are typed against a project-local JsonCodec class instead of Gson, even though they plug into Gson's TypeAdapterFactory machinery. The wanted outcome is for these classes to work with a real Gson instance, so they register and resolve through the standard library.

TrafficRuleAdapterFactory implements TypeAdapterFactory, but its create method takes a JsonCodec as the first parameter. A factory that is meant to be registered with Gson needs the signature create(Gson, TypeToken). Otherwise it probably does not override the interface method the way Gson expects. The body already follows the Gson contract: it returns null for anything whose rawType is not DnsSource, so other factories get tried. That part stays as it is. Apart from two added androidx compose animation imports, only the parameter type and the import change, from app.ui.JsonCodec to com.google.gson.Gson.

I could keep JsonCodec as a wrapper. But the same codec is shared through ServiceLocator, TransportFactory, SessionManager, PartnerCredentialsSource and CredentialsBridge, and those move to Gson as well. Having one type end to end avoids adapting between the two. The FireshieldCategoryRuleAdapterFactory moves to TypeAdapterFactory and getDelegateAdapter in the same way. The androidx compose animation imports being brought in look unused here and probably need a look. A test should register the factory on a Gson instance and check two things: DnsSource gets this factory's adapter, and other types fall through to Gson's own adapters.